The composable helpers in ComposeUtils (the add-item row, the section title and the hint shown while a list holds fewer than three values) fetch their text through a project-local wrapper, ResourceStrings.resolve, not through the Compose Multiplatform resources library's own stringResource. Other screens call it through local names too, StringResources.resolve and StringResources.stringResource. So there are several ways to turn a StringResource into text. We want every composable here to look up localized strings the same standard way, so resource lookup acts the same on every screen and one less local layer needs keeping up.

Right now each of the three text-bearing composables in ComposeUtils gets its label the same way. It calls ResourceStrings.resolve with a StringResource taken from a lazy holder (StringResources.addItem, .title or .hint, then getValue() and a cast), the composer, and 0 for the change flags. Then it reads typography and colors from ThemeLocals and draws the text. The lookup goes through a local helper, while other files in this same effort go through StringResources.resolve or StringResources.stringResource. The need is consistency: there should be one lookup path, the library's org.jetbrains.compose.resources.StringResourcesKt.stringResource.

I'll switch each call to StringResourcesKt.stringResource with the same arguments (the cast StringResource, the composer, 0) and add the import. One could argue for repairing or keeping the local wrapper and sending everything through it. But the other screens are moving straight to the library function, so leaving ComposeUtils on a wrapper would keep exactly the split we are trying to remove. The hint branch sits inside startReplaceGroup(-1152368182) under the values.size() < 3 check. Only the lookup call in it changes; the group structure, the condition and the styling reads around it stay as they are. The cast to StringResource is kept, so a holder that held something else would still throw ClassCastException, as it does today.

Other files make the same swap. After that I still need to check whether ResourceStrings.resolve or the StringResources wrappers have any callers left, and remove them if not. A test should render each composable in a composition with a known locale and confirm that the add-item label, the title, and the hint (the last only when fewer than three values are given) show the expected resource strings, and that the hint is absent at three or more values.